The timeline adapter reads themed text colours through calls like `d_2.h().a(...)` on the skin-support library. These names are unreadable, so nobody can tell from the code that they fetch a skinned colour. The same opaque calls appear in other views, fragments and activities. I want this adapter to use the skin library's descriptive API (`SkinCompatResources.getInstance().getColor(...)`) so the intent is obvious. Behaviour must stay the same: the release content text and the "收藏" collect label should still pick up the current skin's accent colour, both on first bind and after un-collecting.

Right now the adapter imports `skin.support.content.res.d_2` and calls `d_2.h().a(R.color.global_accent_color)` in four places. Two are in the bind logic: the short-video branch (type 3) and the short-review branch both set the colour of `releaseContent`. The other two set the `collect` TextView when an item isn't collected, once in the initial popup setup and once in the `onSuccess` callback that clears the collect state. The collected state uses `mContext.getResources().getColor(R.color.global_mark_color)`, which isn't skinned, and I'm leaving that alone.

The problem is readability and consistency, not wrong behaviour. `d_2`, `h()` and `a()` say nothing about what they do. The sibling code I'm touching in the same pass (the fund asset view, the community fragment, the web activity) maps the same pattern onto `SkinCompatResources.getInstance().getColor(...)`, and drawable lookups onto `getDrawable(...)`. I'll use exactly that mapping so the whole codebase reads one way. I'll swap the import, not fully qualify each call, since this file already imports the class at the top. That only works if `SkinCompatResources` really exists in the skin library with those method names. I need to confirm the dependency exposes it, or nothing will compile.

I'm not changing colour choices, visibility toggles or the text strings ("发布了短视频", "发布了短评", "收藏"). Every call site keeps passing `R.color.global_accent_color`. The `onSuccess` path still calls `setCollect(0)` before recolouring. Once the call sites are done I'll check the file for any other leftover `d_2` references so the old import can go without breaking the build.

For testing, an instrumented or Robolectric check should bind a type-3 item and a non-type-3 item. It should assert that `releaseContent`'s text colour equals the skin manager's resolved accent colour. It should also assert that after the un-collect success callback, the collect label reads "收藏" in that same colour. Switching skins and rebinding should change the colour, which proves the value comes from the skin and not from static resources.